In `IntegrityUtil.convertPpmImage`, the locals `inputFileName` and `outputFileName` only copy the parameter before the try block and add nothing but noise. Tidy the method so it reads more directly, while it still writes the same .jpg file and returns the same true or false results.

Today `convertPpmImage` copies `imageFileName` into `inputFileName` and `outputFileName` before the try block. `inputFileName` is never reassigned; it only feeds `new File(...)`. `outputFileName` gets its real value inside the try from `replaceFirst("(?i)(\\.ppm)?$", ".jpg")`, so its first value is a dead store. The parameter is already final, so the `inputFileName` alias adds nothing. I will use `imageFileName` directly when building the `File`, and declare `outputFileName` inside the try where it is computed.

The risk is scope. Moving `outputFileName` into the try only compiles if nothing after the try, such as a catch block or log message, still refers to it. I need to check the rest of the method, and I will move the declaration back out if something does. The regex, the `JAI.create("fileload", ...)` call and the return values stay the same, so behaviour does not change. A simple test converts a sample .ppm file and checks that a same-named .jpg appears and the method returns true.